The "Impl" subclasses of CustomizationFailed and of the other event classes can only pass their parent's own fields up the constructor chain. CustomizationFailed has no constructor that takes just the CustomizationEvent fields. Each of these classes needs one, so subclasses can build instances without supplying a reason.

CustomizationFailed has two constructors today: a no-arg one and a full one. As its Javadoc says, the full one takes the Event fields, then template and logLocation for CustomizationEvent, then reason. A subclass that only holds the CustomizationEvent fields cannot chain to it cleanly. It would have to invent a reason value or fall back on the no-arg constructor and set everything afterwards. I'm adding a constructor that takes exactly the fifteen CustomizationEvent arguments, ending in template and logLocation, and forwards them to super. It relies on CustomizationEvent's existing fifteen-argument constructor, the one whose last argument is logLocation. Reason is left unset here, so it keeps whatever default the field has. The same pattern is needed down the chain and across the hierarchy: the failure subclasses, RoleEvent, LicenseNonComplianceEvent and LockerMisconfiguredEvent.

I should check that no existing CustomizationFailed constructor already has this exact signature, to avoid a clash. A test should build a CustomizationFailed with the new constructor and check that every Event field, template and logLocation match the arguments. It should also check that reason stays at its default.